The home activity base class still calls the old helper utilities and older names for the SDK, tab-pager, splash, toast, reward-ad and API endpoints. The classes around it have moved to the app's own helpers, so it needs to follow them. It is also missing pieces the app now needs. Subclasses have no hook to set up their bridges before the content is built. The tabs cannot wait for the SDK's login answer when a login is required. The "2048" game tab cannot be hidden or shown. The home screen should build its tabs exactly once, at the right moment, and respect the game tab's visibility.

Right now `HomeBaseActivity` creates its weak reference in `onCreate` and goes straight into `initView`. Nothing in between lets a subclass wire up bridges before any content exists. Nothing here ties building the tab modules to the SDK's login toggle, and a subclass has no way to hide a specific tab. The class also reaches into `AdHelper`, `QfqPreferencesUtil`, `QfqStringUtil`, `ReceiverUtils` and `RewardVideoLoader`. The surrounding classes, such as `SdkManager`, the splash manager and the debug screen, now use `CommonProperties`, `PrefsHelper` and `JsonUtil`, so this class has to follow.

For the lifecycle, I add an empty, overridable bridge hook and call it in `onCreate` right before `initView`. Bridges then exist before anything reads them. Next comes the toggle answer. When it arrives, tabs are built if the user is enabled, or if no login is required at all. Whether login is required is a subclass decision, so I expose it as an overridable method that defaults to `false`. With that default, the tabs are built on the first answer whatever its value. The build is guarded by a `modulesInitialized` flag because the toggle can fire more than once. I could put the guard inside the build routine instead, but then a subclass calling the build directly would be stopped by it. Keeping the check at the toggle entry point leaves the build routine usable on its own.

The build routine calls the existing `onVisibilityChanged(true)`, reapplies the game tab's visibility, and passes `ModuleManager`'s selected index to an overridable hook. That lets a subclass pick the starting tab. I also add overridable `isImmersive` and `isSwipeBackEnabled`, both defaulting to `true`, so subclasses have one place to declare those behaviours. Whatever reads them still needs a look.

Hiding the game tab has a few edge cases. A subclass may call it before `tabPager` exists. So I store the wish in a `gameTabVisible` field, return early when the pager is null, and apply the stored value again during the build. The loop stops at the smaller of the page count and the `TabBar` child count, so a mismatch between modules and tab views cannot index past either. A module, or its config, may be null. Those are skipped, and only a module whose config title equals "2048" has its tab view set to `View.GONE` or `View.VISIBLE`.

The rest is renaming to match the moved APIs:
- `SdkManager.tryInit` replaces `init`.
- `TabPagerView.getModule` replaces `getPage`.
- `showShortToast` is used for the back-press toast.
- `ApiUrls.getV2Url` replaces `getApiBase` for the first-reward and member-flag calls.
- `AdManager2.loadRewardOrFullScreen` replaces `RewardVideoLoader`.
- `IntentCompat.registerReceiver` replaces the receiver helper.
- `PrefsHelper`, `JsonUtil.fromJsonType` and `CommonProperties.checkAndReport` replace the old helpers.
- `WebPageActivity` now comes from its new package.

The splash callback becomes `onFinished`. That probably mirrors a renamed interface method, and I need to confirm no subclass still overrides `onSplashFinished`.

Tests should pin down the following:
- With login not required, a toggle of `false` builds the tabs.
- With login required, a toggle of `false` does not build them, and a later `true` does.
- A second `true` does not rebuild.
- Hiding the game tab before the pager exists still leaves the "2048" tab gone once tabs are built.
- Tabs with other titles, or with no config, stay untouched.
- The selected index from `ModuleManager` reaches the tabs-ready hook.